Signing in and handling an expired Amplify session on the settings screen live inside SettingsViewModel. That logic should move into separate helpers that watch sign-in for the screen, so the view model stays smaller and the pieces can be tested alone. The helpers must still reach the screen's effects, dispatcher and log tag.

Today SettingsViewModel keeps its defaultDispatcher private and its companion TAG private. Effects go out only through sendEffect, which comes from MviViewModel and is probably protected. I want collaborators such as LoginStateObserver and AmplifySessionExpiredListener to observe sign-in for this screen. They need three things from the view model: a way to push a SettingsEffect, the dispatcher their coroutines run on, and the same TAG so the logs read as one screen. I could pass each value into the helpers' constructors. Exposing them as internal is less wiring, and it keeps them scoped to the module.

I'll add a small internal suspend emitEffect that simply delegates to sendEffect. That leaves the base class visibility alone. The constructor parameter defaultDispatcher becomes internal val. The TAG also becomes internal. Those helper classes still have to be written or adjusted to call these. A test should check that an effect emitted through emitEffect reaches the view model's effect stream just as a direct sendEffect would.